ShowTrackInfoRunnable resets the activity's track-info state through unreadable numbered static accessors on Audioplayer_1595084545_b767409ce2. Nobody can tell which field each one clears. The calls should state plainly what they do, so the code can be read and kept in step with ShowTrackInfoListener.

Today run() removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets the trackInfo fields from audioItem, leaving artist, album, year and shoutcast empty, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. From the activity's prepareTrackInfo, these calls are probably what null out trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY. That mapping still needs checking before I rename anything. I plan to add package-private methods on the activity with descriptive names: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. That is clearer than exposing the private fields directly or leaving the numbered accessors.

ShowTrackInfoListener uses the same accessors, so it must switch to the new methods too. MetadataResultListener should call prepareTrackInfo directly, which means dropping that method's private modifier. The order of steps must not change: the fields and the flag are set before showDialog(2). A test should confirm that after run() the task and the pending item are null and the scroll is 0, so a restore does not fetch again.